The creator permission dialog on the publish tab shows the same thing to every user: a bare card with a single "Apply" button and no title or explanation. That works only for users who are eligible. A user whose request is already pending can apply again. A user who is disabled or rejected gets no hint that they need to complete more quests first.

The card should depend on the user's stored quest-creation status. Eligible users should see an explanation, Cancel and Apply. Pending users should see a waiting message with OK, which just closes the card. Everyone else should see why they cannot create yet, with Close and a "View quests" button that takes them to the active quests.

In DialogContent, the fallback branch handles the creator permission request. It casts target to CreatorPermissionDialogFragment and renders only Buttons, with an empty negative label and an Apply button that calls fragment.applyFeature(). There is no Body, so no title or message appears. Nothing looks at the user's status, so a user with a pending request, or one who is not allowed to create, is offered the same Apply action.

I want the card to be driven by the stored EligibilityStatus. The fragment already has callback objects for this. CreatorPermissionLambda(fragment, 0) appears to return the status, and CreatorPermissionResult with different indices appears to dispatch the dialog's outcomes. The exact meaning of each index still needs a look before I rely on it. I would rather route through these than keep calling applyFeature() directly, so the fragment's own result handling runs: dismissal, resubmission, and navigating to the quest tab. I read the status inside remember(fragment) so it is taken once per fragment and does not flip while the card is open, for example right after Apply sets it to pending.

The message comes from the status: eligible, pending, rejected, and a disabled text as the default for anything else. The buttons follow the same split. Eligible gets Cancel and Apply. Pending gets a single OK. Every other status, including REJECTED, gets Close and "View quests". The whole card sits under a shared creator_permission_title. The new string resources need to exist.

The test should cover three paths. First, an eligible user taps Apply, and the server then holds a PENDING QUEST_CREATION feature. Second, reopening quest/management while pending shows OK, and tapping it leaves no CreatorPermissionDialogFragment behind. Third, a disabled user taps "View quests", the dialog goes away, and the quest tab's icon is selected.